The notes-list screen is launched with a bare request code of 7, and several activities check for that same 7 in onActivityResult. Nothing ties those numbers together, so they can drift apart and notes stop refreshing. The code should be named once and shared.

In RecordView, tapping the notes icon starts the notes list with startActivityForResult(intent, 7). MedlineCitationActivity, MedlineTabActivity, IndexAndRecActivity and RecordActivity each compare requestCode against a literal 7 to decide whether to refresh notes. If anyone changes one of those sevens, the refresh quietly breaks, and a reader can't tell what 7 means. I'll put a named constant, NOTES_LIST_REQUEST_CODE, on NotesActivity, because that is the screen being launched. The caller and every handler then reference it, and each of those activities imports NotesActivity.

While I'm in RecordView, I'll also rename the local holding n.getLength() from "location" to "length". The value passed to androidHighlight stays the same; only the name gets clearer. A test should check that returning from the notes list with the constant's request code still triggers updateNotes in each of those activities. It should also check that the constant equals 7, since any other callers that still use the literal probably need a look.